When a saved invoice is reopened for editing, the client discount it was saved with is lost: the discount field doesn't show it, and products added afterwards don't get it. Picking a client that fails the visit check also quietly replaces the invoice's client id, even though the old client stays on screen. Both need fixing so edited invoices keep the right discount and client.

When an existing invoice loads, the fragment restores the comments, payment text and client through setClient, but never restores the discount. The `discount` field and `discountEditText` keep their defaults, and the PRODUCT table's DISCOUNT column is not set to the saved value. So any product added during the edit is priced without the client's discount. I will read `invoice.getClientDiscount()` into `discount` and show it in the edit text. I will also update PRODUCT DISCOUNT, but only where CURRENT_AMOUNT=0. Products already in the document keep their own line discount, and only lines added from now on pick up the saved one.

In the client-picker result, `clientId` is overwritten before `checkHasClientVisit` runs. If that check fails, the field points at the new client while `client` and the screen still show the old one. A local `pickedClientId` fixes this. I still need to confirm that `setSelectedClientData` updates `clientId` on success.

Tests should check three things. A reopened invoice shows its discount. A newly added product gets that discount while existing lines stay unchanged. A client rejected by the visit check leaves the saved client unchanged.